On the SP motor bet screen, the total shown after "ADD PANNAS" is wrong when motor cards use different points. Every bid is counted at one amount, so 123 at 10 plus 456 at 50 does not come to 60. The total should match what actually gets submitted.

Right now `total` in `MotorPannaLoader` is the number of merged bids times `formState.amount.toDoubleOrNull()`, falling back to 0.0 when that amount can't be parsed. Each card's new pannas are built as `PannaBid(amount!!.toDouble(), panna, formState.bidType)`, so the bids carry the card's own points. The total ignores that and uses one form-level amount for every bid. With several cards at different points, the displayed total drifts from the real sum of the bids. It is also wrong for older bids in `formState.pannas` that came in at other points.

The fix is to sum `it.amount` over `merged`. Then the total always equals the listed bids, old and new. I don't want to keep the form-level amount and patch it per card, because the bids already hold the true values. One side effect: an unparseable form-level amount no longer makes the total 0.0. The state update with cleared input and unioned `selectedPannas` stays as it is. The compose test should use two cards, "1234" at 10 (four pannas) and "567" at 50, and expect "Total: 90 points". The submitted list should end with "SP_MOTOR OPEN 567 50". The duplicate-add message should still appear.